The accessibility semantics for the section header title in FragmentCallbackSwitch are set through unclear accessors (a property named `SemanticsProperties.h` and a helper `o.l`) rather than the public Compose semantics API. The title should still be announced as a heading with its text as the content description, but written in readable, supported calls that build cleanly.

For the CSectionHeaderType5Data case, the code sets `hotelTitle[SemanticsProperties.h] = Unit`. The comment explains that this property takes Unit, so it works as a flag. It then calls `o.l(hotelTitle, …)` with `titleData?.text.toString()`. Together these mark the node as a heading and give it a content description. I'll use the public `heading()` extension and the `contentDescription` setter on SemanticsPropertyReceiver, and swap the `o` import for those two. The `toString()` call stays, so a missing title is still read out as the string "null". Whether that text is right is worth its own look later. Another callback class is moving its content description call to the same public setter, which keeps the two consistent.

Further down, a `when` has no branch for null. Its subject is probably nullable, so I'll add an empty `null` branch to make it exhaustive. The block still returns null afterward. A semantics test on the header node should check that it is marked as a heading and that its content description equals the title text.